Folders in the app drawer do nothing when you tap or long-press them. Tapping should open a popup with the folder's apps, and long-pressing should open the folder menu with "edit apps" and "rename". The drawer's side letter slider is also broken: it doesn't show the drawer's section letters or use the drawer's accent color. Folders are a core way to organise the drawer, and the slider is the main way to jump through a long app list. Both should work again, in grid and list layouts.

Both folder handlers in the adapter, showFolderContent and showFolderMenu, return early when adapter.folderOwner is null. Where the apps-list controller builds the adapter, it creates an ActionHandlerHost with code 13 and itself as the target, but stores it in adapter.actionHandler. As far as I can tell, nothing fills folderOwner, so the guard always fires and taps and long-presses go nowhere. Even with folderOwner set, the handlers take its owner, cast it to AppDrawerScreen, read folderController, and then cast controller.target to AppDrawerPanel. The handler host was made with the AppsListController as its target, so that chain is probably the wrong path altogether.

My fix is to have the controller assign the handler host to folderOwner, and to read the controller straight from folderOwner.target as an AppsListController. From there I reach the panel through controller.panelListener.owner, which is already typed as AppDrawerPanel. That is better than keeping the screen lookup and patching the casts, because it follows how the host is actually built and drops an untyped cast on controller.target. I add a null check on panelListener next to the controller check. In that case showFolderContent returns quietly. showFolderMenu keeps its current behaviour: it returns false when there is no folder or folderOwner, and true when the controller is missing, so a long press is still consumed and nothing falls through to a default handler.

For the slider, the controller currently stores the adapter in controller.adapter. The slider needs to read section letters and an accent color from whatever it is given, so the controller will store the adapter in controller.slider instead. The adapter then implements SectionProvider. getSectionHeaders hands back the same list as getSectionTitles, which comes from model.sectionIndex, so headers and titles can't drift apart. getSectionColor returns themeColor. Other places that read the slider's view or the controller's adapter field still need a look so they match the new naming.

Tests should check four things. Tapping a folder tile opens a popup listing that folder's apps. Long-pressing it shows the edit and rename entries. Missing panelListener or folderOwner causes no crash and gives the return values above. The slider's letters equal getSectionTitles and its accent equals themeColor.